The shared base class for game actors has fields and accessors whose names say nothing about their real use. A field called "speed" is the health bar's height, "range" is its width, "lowerBound" and "frameCount" are its screen position, and "hp" is the maximum health. "effectId" is the coin reward, "fade" moves the coin toward the HUD, and "sprite" is the RIP effect. Reading and changing enemy code is error-prone as a result. I want every actor subclass to use names that match what these fields do. Gameplay and rendering must not change at all.

The abstract actor class holds state that every enemy and screen subclass uses directly through package access. In the paint path, showingEffect gates drawing the coin image at fade's position. fade.step is called with GameConfig.sparkSizeX, and when fade.isDone() the effectId value goes to GameManager.addScore. When state 5 begins, the same flag is switched on and fade.start is aimed at GameManager.hudOffsetX. The dying branch draws sprite above the actor. BikeScreen builds a health bar from lowerBound, frameCount, range, speed, health and hp, and HiderEnemy builds one from range, speed, health and hp. Nothing in those names tells a reader that this is a bar of width range and height speed, filled in proportion to health over hp.

The cause is plain naming drift. "speed" and "range" read like movement tuning. "frameCount" reads like an animation count, but subclasses assign getDrawY() to it. The private finished flag has an accessor isFinished(), which is easy to confuse with explosion.isFinished() on the AnimationSequence in the same state-5 drawing test. Its setter is named setHit(), which does not even match the getter. I will give each field a name for its role: a bar width, height, x and y, a max health, a reward, a RIP effect, a coin mover with a coin-flying flag, and a "blasted" flag whose getter and setter share that word.

I could add comments, or move the bar fields into a small helper object, and the bar code does suggest one. Both are worse for now. Comments leave the misleading names at every use site in the subclasses. A helper type would change field access and object layout in many classes, which is more risk than a readability fix needs. A pure rename keeps the types, initial values (4 for the height, 50 for the width, 0 for the reward), and every expression exactly as they are.

Because the fields are package-private and read straight from subclasses, each subclass has to be updated in the same step or it will not compile. That covers BikeScreen, HiderEnemy, RaceScreen and probably several more actor classes that copy the coin and health-bar logic. The public accessor rename is the riskier part. Every caller of the old finished getter and the setHit setter needs a look, and I have to tell calls on an actor apart from calls on an AnimationSequence with the same method name. Changing the wrong one would either fail to compile or quietly bind to another method. I also need to check that no local variable or parameter in a subclass shadows one of the new field names.

Some edge cases need checking for preserved behavior rather than new logic. HiderEnemy guards the bar with a check that max health is above zero, and BikeScreen divides without that guard. Both stay as they are under the new names. The integer math of width times health over max health is unchanged, and so is the order in which score is added and the flag cleared. The state-5 branches that choose the coin start point by hook source type are also untouched.

A test should pin down that behavior is the same. After an actor enters state 5, exactly one score addition of the reward amount should happen once the coin mover finishes, and the flag should then clear. The health bar's rectangles should come out with the same coordinates and sizes as before for a given health value. The blasted flag should round-trip through its setter and getter and still stop the explosion-frame drawing in state 5.